The résumé presenter still relies on helpers that sit outside any real package. It imports buildRequest and switch from a package called "unnamed", and it reads PublicSetting from the subject module. Those helpers now live in the shared acc library, where buildRequest and gson are extension functions. The presenter needs to build against that library and keep its current behaviour. It loads the user's résumé, saves the health certificate URL, and fetches a Qiniu token before each photo upload. Until it is ported, it blocks the move off the old helpers.

Today CVPresenter calls top-level helpers. One is buildRequest(observable, this, disposable) { ... }. It takes the observable produced by switch() as its first argument. Another is gson(LgUserHealthTo(url, sex)), which serialises the health body. These come from the "unnamed" package, and PublicSetting.config, the setting behind the UploadManager, comes from com.velvarel.subject. The other presenters moving to com.velvarel.acclibrary use buildRequest and gson as receivers: observable.buildRequest(this, disposable) { ... } and info.gson(). Those presenters import switch under the alias switch_. My file imports it plainly as switch, because that is the name this presenter already calls. The import has to change, and each call site has to take the receiver form.

I am keeping this a mechanical port. I swap the imports to com.velvarel.acclibrary.PublicSetting and to com.velvarel.acclibrary.mvp.buildRequest and switch. I rewrite getUserInfo, setUserHealth and upPhoto to chain switch().buildRequest. I rewrite the body to use LgUserHealthTo(url, sex).gson(). I am not wrapping the new API in a local adapter that keeps the old call shape. That would leave this file unlike its siblings and keep the dead shape alive. I assume gson() comes from the same library through an import not in this hunk, and I still need to check that it resolves.

Some things have to stay intact. The early return in upPhoto uses the label return@buildRequest. Since buildRequest keeps its name as an extension, the label should still bind to the lambda. The "请稍等" and "上传中" loading calls stay as they are. When sex is null, the JSON body should still carry only url, so the new gson() must serialise nulls the same way the old helper did. A test should pin that body content. It should also check that a null token returns before showLoading("上传中") is called.